Logging calls across the app go through the shared Logger helper under many different names. Examples are Logger.a, Logger.d, Logger.debug, Logger.logValues, and a separate logcat function. This scatter makes call sites inconsistent and hard to search. The helper should expose one logging entry point, and FeedsFragment and the other callers should use it uniformly, with unchanged log output.

In FeedsFragment, onPullRefresh and requestDramaAndOpen call Logger.a. That includes the success and error branches of the DramaCallback passed to DPSdk.factory().requestDrama. Elsewhere the same helper is reached through Logger.d, Logger.debug and Logger.logValues, or through the standalone logcat in com.android.base.helper. The calls all take a tag followed by one or more values. That is why I'm consolidating them on a single Logger.log. The alternative would be keeping one of the existing short aliases, but a name like "a" or "d" says nothing. In this file the change is only the method name. Tags, messages and control flow stay the same. requestDramaAndOpen still opens only the first drama, and only when a context exists.

Because the old names are being replaced at the source, every caller has to move in the same pass or the build breaks. DramaApiFragment swaps its logcat import for Logger, and PlayerFragment, AnalyticsManager, MainNotificationServices and DramaHistoryView get updated too. I still need to check whether other helper renames in the same pass affect this file. A compile of all modules is the real check. A test could pin down that Logger.log accepts a variadic argument list like the ones used here, such as a tag, a list, and two ints.